The Android version checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. The same checks elsewhere use 19 and 26, so the problem is app-wide. I want every one of these gates to name its Android release through the platform's own version-code constants, so the intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour must stay exactly as it is on every device: the same permission prompts, the same file URIs and the same paths.

In this activity, every branch that depends on the OS version compares Build.VERSION.SDK_INT with a literal. Runtime storage, camera and audio permission requests are gated on 23. That covers the folder setup, the img_luyin recorder button and the bt1/bt2 camera and gallery listeners in both popup builders. The FileProvider content URI versus plain file URI split is gated on 24. That covers the photo capture target, the TAKE_PICTURE and REQUEST_VIDEO_CODE result handling, the recorded-video success path and both camera-launch branches. The surrounding comments already say "API 23" and "API 24", which shows the numbers need explaining to anyone who reads them.

Nothing is broken here. The need is readability and consistency. The same pattern appears in WindowUtils with 26, PWUtils with 19, FuHeUpdateActivity with 19 and 24, and AliyunUtils, SettingActivity, FuHeReportActivity, PingCeReportActivity3 and ZhengGaiUpdateActivity with 23. Fixing only one file would leave the codebase mixed, so I'll sweep all of them together. Build.VERSION_CODES.M is 23, N is 24, O is 26 and KITKAT is 19. These are compile-time constants, so every comparison compiles to exactly what it does today.

I considered an alternative the code itself hints at: pulling the repeated "if M and permission not granted, request" blocks into a helper, or moving to ContextCompat.checkSelfPermission so the version gate disappears. That would change structure and the order of calls, and it risks subtle shifts around request codes 1, 3 and 4 and what onRequestPermissionsResult does with them. I'm keeping this change purely mechanical, with the same operator, the same threshold and the same branch bodies, so it can be reviewed at a glance. Any consolidation can come separately.

For edge cases, the comparison operators must stay as greater-or-equal everywhere. A typo turning one into strict greater-than would quietly move Android 6.0 or 7.0 devices into the wrong branch. That would be costly in the N-gated camera code, where an older-style file URI on API 24 and up would fail when the camera app gets it. I also need to map each number to the right constant: 23 to M, 24 to N, 19 to KITKAT and 26 to O. Mixing up M and N would be easy given how many of each sit close together in this file. Using VERSION_CODES.O requires the compile SDK to be at least 26, which it probably already is, given the 2038 window type used in that branch. I'll confirm the build still compiles.

Beyond the files listed above, I should search the whole project for any remaining "SDK_INT >=" or "SDK_INT <" comparison against a literal, so the sweep is complete. The existing comments that mention API 23 and 24 can stay. They still describe the behaviour correctly and help a reader match the constant to a number.

Since behaviour is meant to be identical, the useful checks are a clean compile, no new lint warnings, and a search proving no numeric SDK comparisons remain. If there are instrumented or manual checks, they should confirm the key branches. On API 23 the permission dialog still appears before folders are created. On API 24 and up photo and video capture still go through the FileProvider URI and record the same external-storage paths. Below 24 the plain file URI path is still taken.